Choosing a pen colour does not take effect right away: the next stroke comes out in the colour picked before, so the first pick draws in the wrong colour. The pen swatches and the text panel's sticker button also need to work when tapped.

In setStrokeColor the static method hands selectColor to mDrawingView.setStrokeColor before it stores the new colour into selectColor. So the drawing view always gets the previous value, and each choice shows up one pick late. The fix is to assign selectColor = color first and then pass it on. The rest of the method stays as it is: the view is still brought to front and saveState is still cleared. WTDrawingView reads selectColor only to decide whether to take touches, and it reads strokeColor for each new path. Storing the colour first keeps both in step.

The swatches in the layout probably point to an onClick handler by name. I add a public method that reads the tapped view's tag, parses it with Color.parseColor and calls setStrokeColor. Each swatch's tag must therefore be a valid colour string, because a bad tag throws. A fully transparent black tag would parse to 0 and turn pen touches off. I also add an onClick handler for the text panel that starts AddTextStickerActivity. The layout XML still needs a look to confirm the handler names match. A test should check that the first stroke after a pick uses the colour just picked.